The data tab's history comparison (#/contrast) page always shows readings from the wear that is still in progress, even after the user picks an older wear in the history picker. The page should show the local readings of whichever wear is picked, and fall back to the wear in progress only when none is named.

Right now getLastWear in the JavaScript bridge always returns wearDaoUtils.queryLastNotFinishWearByPatientId(patientId). So any page that goes through it sees only the unfinished wear. The contrast page for a finished wear therefore gets the wrong data, or none at all. The history fragment already knows the picked record, and probably its eachMark, which is the wear's start mark. It could also put that mark in the page URL as wearFlag. So the page can hand the flag back to the bridge.

I'll add a JavaScript-callable setter that stores the flag on the interface. When a flag is set, getLastWear looks it up among all wears for this patient, comparing String.valueOf(getWearFlag()). If nothing matches it returns null rather than silently falling back to the current wear. An empty flag keeps the old behaviour. I'm doing this with a linear scan over queryAllWear instead of adding a new DAO query, because the wear table is probably small. A test should check that the contrast URL carries wearFlag for both the current and the older wear.